In the Gensee live room, two classroom interactions are broken for students. When the host starts a roll call, the sign-in dialog never appears the first time, so the student cannot sign in. When the host publishes a second answer card while the first is still open, the old card stays on screen with the new one instead of being replaced. The room also has loose ends around teardown and video switching that can misbehave after leaving or after screen sharing ends. Students should reliably see and answer roll calls and the current answer card.

In onRoomRollcall the dialog is shown only when rollCallDialog.getDialog() is non-empty and not showing. A DialogFragment has no Dialog until it has been shown once, so on the first roll call getDialog() is null and show() is never called. That condition can never succeed on a fresh fragment. The right rule is the reverse: show it if it has no dialog yet, or if its dialog exists but is not showing. I'll also reword the Javadoc so it states this rule.

For the answer card, the method builds a FragmentTransaction ft. It probably removes any previous card fragment, and it calls addToBackStack(null) on it. Then it shows the new CardDialog through getSupportFragmentManager() instead. Because of that, ft is never committed, so the old card is never removed. Passing ft to cardDialog.show(ft, "cardDialog") adds the new card in the same transaction and commits it. I prefer that to committing ft separately and keeping the manager-based show, because that is the pattern DialogFragment expects. I still need to check which manager ft came from so it matches the CardDialog base class.

While in this activity, I'll clean up a few related issues. virtualStatusBar(this) runs before setContentView and ButterKnife.bind. If it touches the layout or bound views, it works on nothing, so it should run after binding. onAsEnd calls displayVideo with activeId even when no video is active (0), so I'll guard that. In the branch where the local user was the jtActiveId, jtActiveId is left set after the local video closes, unlike the other branch; it should be reset to 0. onDestroy leaves the timer running and TIME_CHANGE messages queued on handler. Those could fire against a destroyed activity, so I'll cancel the timer, null it, and remove the pending messages before super.onDestroy().

Tests should open the room from the live list. One calls onRoomRollcall(30), checks that a dialog containing "点名" is showing, taps "签到", and checks that it closes. Another publishes a card with options A/B/C and then a second with D/E/F. It should assert that the D card is showing and that no showing dialog still contains "A". An edge case to keep in mind is a second roll call while the first dialog is still visible: the existing isShowing check should keep it from being shown twice.